In ExtractKeyPointsProgram's companion object, the uniform-name constants sit at the very bottom, after the long shader source string. This makes them hard to find and out of step with the other constants at the top. They should be grouped with those constants for readability, with no change in behaviour.

Right now the companion object begins with SIZE_OF_INT and the std430 layout notes, then holds the long shader source. Only after that string do U_INPUT_TEXTURE, U_WIDTH, U_HEIGHT and U_THRESHOLD appear. Anyone reading the class has to scroll past the whole shader to see which uniform names the program looks up. Because they are compile-time constants, where they sit in the companion object has no effect on initialization or on what they resolve to.

I am moving the four declarations to the top of the companion object, just above SIZE_OF_INT, so every named constant is in one block. Their names and values stay exactly as they are, and the shader text is untouched. Call sites elsewhere in the class probably use them by name already, so nothing there should need editing, though I still want to check that. There is no new behaviour for a test to pin down. The check is that the project compiles and any existing program tests still pass.